When I open the comments for a hot video that has no comments, the screen keeps showing the loading spinner instead of saying there are none. It should hide the spinner and show the "暂无评论" notice, so users can tell the list is empty and not still loading.

In CommentFragment's empty-list branch, the code makes emptyView visible and sets its top and bottom text from detail_comment_top_empty_notice and detail_comment_bottom_empty_notice. It never switches the view out of its loading state. The empty view probably starts with its progress bar showing, so the notice text is set but the spinner stays in its place. The fix is to call the empty view's own showEmptyNotice after setting the texts. That keeps the choice of which child shows inside the view, rather than toggling common_empty_view_loading_pb and the text view by hand from the fragment. I still need to check whether other screens that use the same empty view have the same gap.

The test in HotTabTest opens the hot tab and taps the comment button on the first item after the headers. It waits for the comments FragmentActivity to start, then for common_empty_view_top_tv to be shown. It checks that the text reads "暂无评论" and that common_empty_view_loading_pb is not shown, then takes a screenshot. This depends on the first hot video having no comments in the test backend.